The App class and many presenters, factories and the SMS notification manager depend directly on the concrete compose-order provider, ComposeOrderProvider2. That ties them to one implementation and makes substitution and testing awkward. They should depend on an abstraction of the compose-order provider, with behaviour unchanged.

Today App keeps a field typed as ComposeOrderProvider2 and imports it by that name. OrderSmsNotificationManager, ComposeOrderRootPresenter and its component factory, DetailOrderFlowV2Presenter, OrdersPagePresenter, RecipientPointsPagePresenter and their factories all take that same concrete class in their constructors or create methods. Every consumer is coupled to one class, so swapping it out or handing in a fake for a presenter test means subclassing or building the real thing. I want every consumer to depend on a contract type, ComposeOrderProviderContract. That matches how the codebase already handles things like AuthProviderContract and AttributionProviderContract.

I am changing the declared types only and leaving how the field is assigned alone. The Dagger graph must still provide something of the contract type, so the module binding and AppComponent probably need checking. Any methods these consumers call on the provider have to be on the contract, or compilation fails. The files I don't list also need a sweep for leftover ComposeOrderProvider2 references. A presenter test built with a fake contract implementation would show the decoupling works. The existing behaviour should stay exactly as it is.